Asking the container for the proposal details view model fails today. Kind 4 of ProposalsDefinitions throws an IllegalStateException that says the kind lives in another part of the definitions, so the screen showing a single proposal cannot get its view model. Kind 4 should build a working proposal details view model from its dependencies and from the Proposal the caller passes in, so that screen opens normally.

Right now ProposalsDefinitions handles kind 6 (NotificationsStatus from the Context) and sends any index above 6 to ProposalsController. Kinds 2, 3, 4 and 5 share one branch that throws an IllegalStateException. So any definition registered with kind 4 crashes when it is resolved. I'll split 4 out of that branch and have it build ProposalDetailsViewModel from the Application, the ProposalsController and the CompositeHabitWriter in the scope, plus the Proposal. The Proposal is per-screen, so it can't come from the scope. It has to come from the caller's parameters. I'll read it with params.elementAt at index 0 typed as Proposal, and leave a comment that callers must pass it first. This matches how three of the neighbouring definition classes are getting their view-model kinds, each pulling a payload from the first parameter. Kinds 2, 3 and 5 keep throwing, and the KDoc needs to say so too.

For edge cases, a missing or wrongly typed first parameter should fail at resolution, not build a half-valid view model. Each scope.get depends on exactly one unqualified binding for its type. ProposalsController is built in this same class, so I probably just need to confirm that Application and CompositeHabitWriter are bound somewhere. The registration site for kind 4 also still needs a look to be sure it requests a ProposalDetailsViewModel. A test should resolve kind 4 with a Proposal and check it lands in the view model, and should check that kinds 2, 3 and 5 still throw.